Several settings and login tests fill in text boxes by reaching for layout resource ids such as `et_pwd`, `et_code`, `et_pwd_next` and `user_et_phone`, then casting the result to `EditText`. That ties the tests to internal naming rather than to what a person sees on screen. Renaming or reshuffling an id breaks the tests even though the screen behaves the same, and the ids say little about which box is which. The tests should find each input by the prompt text the user sees, the same way they already press buttons by their label.

Right now the private `text(Activity, int, String)` helper in this test calls `findViewById(id)`, casts to `EditText` and sets the text. Every form step is therefore keyed on an R.id. The set-login-password flow uses `et_pwd`, `et_pwd_next` and `et_code`. The login screen uses `user_et_phone` and `user_et_pwd`. The trade-password and new-phone screens reuse `et_pwd_next` and `et_code`. The new-phone screen is the telling case: its mobile number box is found through `et_pwd_next`. That id means nothing for a phone field, and it shows why ids are a poor way to read or keep these tests.

Meanwhile the same tests already press buttons by their visible label through `StandIn.clickText` ("获取验证码", "提交", "登录"). So the suite half-follows a "drive it like a user" style. I want text entry to work the same way: find the input by the hint the user reads, such as "请输入登录密码", "请再次输入登录密码", "请输入验证码" or "请输入新手机号", and type into that. I'll add a `StandIn.field(View root, String hint)` lookup that returns an `EditText`. Then `text` becomes `text(Activity, String hint, String)` and searches the decor view. The `EditText` import in this file is no longer needed.

I'm not going to switch every id. The checkbox (`R.id.checkbox`) and the login mode toggle (`R.id.user_login_mobile`) have no text input to match on, so they stay on ids. `StandIn.firstEdit` for the trade-password dialog also stays as it is. I'm only moving the fields where a hint is the natural handle.

The main edge case is ambiguity. Several hints on one screen share words. "请输入登录密码" sits next to "请再次输入登录密码", and on the login screen "请输入手机号" sits near "请输入密码". With exact matching these hints are distinct. If the lookup ever does partial matching, I have to check that neither string matches the other. Also, the report-list test elsewhere passes short strings like "姓名" and "手机号", so I need to confirm how those screens' hints read and which matching rule suits both uses. Either way, `field` should fail loudly when it finds no match or more than one, rather than quietly returning the first. The login password box only matters after the switch to password mode, so the lookup has to run after that click, as it does now. I should also check whether hidden inputs might match a hint, since the layout probably holds both modes.

The same swap needs to happen in the other tests that touch these screens. The forgot-password test, the pay and my-level tests that set a trade password, the host-setting test ("请输入服务器地址") and the bind-phone test all need it. The report-list test also loops over its six fields by text. Each of them drops its `EditText` cast and, where it is now unused, its `R` import.

The flows and assertions themselves must not change. A wrong code is still refused with "验证码错误" and the activity stays open. The right code then gives "设置登录密码成功" and finishes the activity. Login with the new password still reaches `MainActivity`. Setting the trade password still finishes and flips `Prefer.getTradePwd()`. A wrong trade password on the phone change is still refused with "交易密码错误". If these pass unchanged with hint-based lookup, that shows the hints point at the same boxes the ids did. It's also worth a quick check that a misspelled hint makes `field` fail with a clear message.